Every screen that reads the current lifecycle owner from the composition wraps the lookup in an explicit cast to LifecycleOwner. The cast adds noise, likely triggers redundant-cast warnings, and is repeated across many screens. The lookups should read cleanly, with no behaviour change.

In SolicitationScreens, and in many other screens such as CalendarComposables, PagingUtils, ResultScreen, FeedScreenKt and AccountUiHelpers, the lifecycle owner is obtained by passing getLocalLifecycleOwner() to composer.consume and then casting the result to LifecycleOwner. The variable is already declared with that type. consume is probably generic over the composition local's value type, so the compiler can infer LifecycleOwner from the local itself, which makes the cast redundant. Other consume calls, like the typography map lookup in ScreenContent, keep their casts, and I leave those as they are.

The fix is to drop only the cast and keep the declared type, so each change stays one line and the surrounding group calls are untouched. Suppressing the warning instead would hide the clutter without removing it. Runtime behaviour should not change, so no new test is needed. A clean build with no new warnings and the existing screen tests passing are enough. I still need to check that consume's signature actually infers the type, and to apply the same edit to the remaining screens that use this pattern.